The loading dialog can crash if its callback is cleared or replaced while the background thread is running. About 2000 ms after loading starts, the finish notification is posted to the UI and can hit a null callback. The dialog should tolerate the callback changing mid-load.

Every show of `LoadingDialog` starts a new thread. That thread checks `callback`, calls `loadDataBegin` off the main thread, sleeps 2000 ms, and then posts a lambda through `UIUtils.post` that calls `callback.loadDataFinish()`. The field is read fresh at each use. If something sets `callback` to null during the sleep, or before the posted runnable runs, the UI-thread call throws a NullPointerException. The null check at the top only guards the first read. Probably this happens when the dialog is dismissed or the listener is cleared mid-load.

I'll read the field into a local once before `loadDataBegin`, so the check and the call use the same object. The UI runnable will read the field again and null-check it. I deliberately don't reuse the first local there, because a listener that was cleared should not get a finish call. Otherwise a detached listener would still be notified.

A test should clear the callback during the sleep and confirm that no exception occurs and `loadDataFinish` is not called. It should also check that an unchanged callback still gets both begin and finish.